The publications hub view model no longer builds against the rest of the app. The hub screen interface now exposes refresh state only through getIsRefreshing, yet the view model still overrides the old isRefreshing and also declares getIsRefreshing a second time. Several calls also use member names that the service reachability manager, the latest-issues loader and the user settings object probably no longer have. I want the view model to compile again and behave exactly as it does today: same refresh signal, same reload of reachable services, same combined-issue loading and same gift banner rule.

Right now PublicationsHubViewModel has two accessors for one field: isRefreshing() returns the raw LiveData and getIsRefreshing() returns LiveData<Boolean>. Both return the same refreshing object. The HubScreenModel interface drops isRefreshing(), so that @Override no longer matches anything. The simple fix is one accessor, getIsRefreshing, returning refreshing. I rename the first method and delete the later duplicate rather than the reverse, so the interface-facing method keeps its place next to the other refresh code. Either way, callers get the same instance. Any caller that still uses isRefreshing() needs a look and will probably have to switch.

The remaining errors are renamed members on collaborators. The reload path asks the ServiceReachabilityManager for its reachable services. The combined-issues branch asks latestIssuesLoader for the state of a (service, joined cids) key and passes CombinedIssuesLoadedCallback. The gift banner check reads the boolean "is_showing_banners_on_homescreen" from the user settings' preference store. I point these calls at getReachable, getOrLoadIssues and mainPrefs, which I expect to be the current names. I still want to confirm each one has the same contract: a List of services, a nullable Resource that is filled in later through the callback, and the same shared preferences. I keep the logic around each call as it is, including the null checks on the combined state and the default of false for the preference.

Tests should pin down behaviour that must not move. The refreshing LiveData seen through HubScreenModel is the view model's own instance. With no reachable services, the reload completes at once. When the loader returns null or a Resource with no value, the hub takes the fallback branch. The gift banner is inserted when the preference is false or absent, and it sits before both ad banners once they are added.